Clean up confusing names in the networking layer. Today a local variable carries a member-style "m" prefix and is declared apart from its initialisation. Lock fields carry meaningless numeric suffixes, and the Volley engine field is named after a different engine. Readers get misled. Behaviour must not change.

In VolleyNetEngine.performRequest, the local variable mStartTime is declared on one line and assigned System.currentTimeMillis() on the next. The "m" prefix is normally for fields, so it reads like member state when it is only a local. I am folding it into a single declaration named startTime. It is passed both to the VolleyErrorListener and to the EngineRequest constructor, and both uses need the new name. Nothing else in the method changes, including the timeout and retry-policy comment. So the only check is that it still compiles and both receivers get the same value.

The same cleanup goes beyond this file. In NetExecutor, the cached field hurlEngine actually holds a VolleyNetEngine, so I am renaming it volleyEngine. In StringDecodeRequest and ImageDecodeRequest, lock3 and lock2 become lock, and muListener becomes currentListener. I am also rewording the comments that named the old locks, and dropping an unused NetLog import elsewhere. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming that requests still deliver responses and errors.